On a company's page, the "供应商品" shop tab can only filter its product list by purpose. Visitors who want a specific item, for example a calf, cannot search for it by name and have to scroll through every product. The tab should also accept a name search and show only the products whose names match.

Right now CompanyShopFragment loads the company's products from cbIndex/nlg/cbProduct/queryPageForCompanyIndex. It sends customerId, page p, page size r of 10, status 1 and handleStatus 1. It adds purpose only when mTagCode is at least 0. Nothing carries a product name, so the shop tab cannot narrow by name. I plan to keep a search name on the fragment, give it a startSearchName entry point that stores the name and reloads, and send it as "name" through the same conditional setNetData form the purpose filter uses. It is sent only when the name is non-empty (TextUtils.isEmpty), so an empty or cleared search behaves exactly as today. Purpose and name combine if both are set.

CompanyMainTest's shop-tab test gets renamed to cover name search as well. After the existing purpose and detail-navigation checks, it calls startSearchName("牛犊") on the fragment at index 1 and settles. It then expects two rows, with "安格斯牛犊" first. The fake backend probably needs a look to make sure it honours the name parameter.